The protobuf-lite message classes, ByLiveModels$structIncomeLevel among them, call the protobuf runtime through single-letter names such as ByteString.h(), CodedOutputStream.a(...), codedInputStream.y() and .k(), output.c() and ByteString.a. Nobody can tell from reading these classes what is parsed, written or sized, and they only work against a runtime that exposes those same short names. The classes should call the runtime through its standard, descriptive API names, with parsing, serialization, size computation and builder merging behaving exactly as they do today.

The message currently parses by resetting its fields with initFields(), then opening an output stream for unknown fields and reading tags in a loop. Tag 8 sets presence bit 1 and reads inComeType_. Tag 16 sets bit 2 and reads inComeLevel_. Tag 0 ends the loop, and other tags go to the unknown-field path. A finally block flushes the unknown-field stream and always assigns unknownFields, even when an exception is thrown. writeTo writes each field only when its presence bit is set and then appends the unknown bytes. getSerializedSize adds the same pieces together. The logic is clear, but every runtime call goes through an opaque name, so a reader has to guess that y() reads a tag, k() reads an int32, c(n, v) writes an int32 and h(n, v) computes its size.

The underlying need is to make the code readable and to keep it in step with the standard protobuf-lite API. Each opaque call maps to a standard method by its role. ByteString.h() becomes newOutput(), CodedOutputStream.a(output) becomes newInstance, and readTag and readInt32 replace y() and k(). flush() replaces b(), toByteString() replaces c(), and ByteString.EMPTY replaces ByteString.a. On the write side the calls become writeInt32, writeRawBytes and computeInt32Size. In the builder, build() throws newUninitializedMessageException, and the merge path calls setUnknownFields(getUnknownFields().concat(...)).

I am renaming calls and leaving the structure alone. I considered restructuring the parse loop, for example turning the nested tag ifs into a switch the way some sibling classes do, but that would mix a behavioural risk into what should be a pure rename. The comments about reset-before-read and the always-assigned unknownFields stay accurate only if the control flow is untouched.

One call needs care. The builder's bridge method a(GeneratedMessageLite) forwards to the typed mergeFrom. Renaming it to mergeFrom(GeneratedMessageLite) probably makes it override the runtime's abstract merge method instead of being an unrelated method named a, and that is the intent. I still need to check that the base class declares exactly that signature. Overloading with the typed mergeFrom(ByLiveModels$structIncomeLevel) is fine, because the cast picks the typed overload. The overloaded short names also need care: b() flushes, b(ByteString) writes raw bytes, and b(int, long) elsewhere writes an int64, so I map each call by its argument types and do not apply the renames mechanically.

Everything else has to move together. The sibling message classes, including the upload responses and the podcast report, use the same short names, so they need the same rename in the same step. Otherwise some classes compile against the descriptive API and others against the old one, and the build breaks once the runtime jar exposes the standard names. Any class that uses int64 or message fields also needs readInt64, readMessage, computeInt64Size and computeMessageSize. The rest of the project still needs to be searched for remaining single-letter calls on ByteString, CodedInputStream and CodedOutputStream.

A test should round-trip a structIncomeLevel with both fields set, with only one set, and with neither set. The serialized bytes and getSerializedSize must match before and after the change, and absent fields must read as 0 with has*() false. The test should also parse input carrying an unknown tag and check that those bytes survive re-serialization and are concatenated by mergeFrom. Calling build() on the builder should keep succeeding for this message, since isInitialized does not appear to demand any field. Finally, a truncated input should still produce an exception whose unfinished message has unknownFields assigned.